When no download tasks are in state 1, resetting download states leaves the old rows in bt_download_state. Stale states then linger for tasks that are no longer active. A reset should always start from an empty table and hold only entries for current state-1 tasks.

Right now resetDownloadStates first asks DownloadInfoDao for the tasks in state 1. If that returns null it returns early, before the DELETE on bt_download_state ever runs. The comment even admits the old rows stay in place in that case. So the cleanup only happens when getTasksByState returns a non-null list, which is backwards: the empty case is exactly when stale rows should go. I'll move the DELETE to the top of the try block so it runs unconditionally. After that the null check can still return early, leaving an empty table, and the comment should say so. The insert loop stays as it is, writing each task id with state 0.

A test should cover both paths. It should seed the table, have getTasksByState(1) return null, and check that the table is empty. With a list of tasks, it should check there is exactly one row per task at state 0. It's also worth a look at whether getTasksByState can return an empty list instead of null. Either way the loop just does nothing after the delete.